The server list adapter still uses the old name of the list item's text view and the old collection-size helper. Those have moved in the shared code, so it no longer fits what the rest of the app uses. I want it to follow the current names while keeping today's behaviour. Group and child rows should keep their left/centred text and indentation, and an empty server group list should still fall back to the "[OldServer]" group.

Today both getChildView and getGroupView call setName on the list item view and then style its titleView. They set left and vertically centred gravity, plus left padding of one and a half action bar heights for children and one action bar height for groups. The comment gives 84 and 56 pixels for a height of 56. setGroups clears both collections and checks CollectionHelper.size(groups) == 0 to enter old-server mode under a single "[OldServer]" group. The item view's text field is now called nameView, which matches its setName method. The size helper now lives in StringUtils, next to sanitize and the other string helpers. Other callers such as the upload code are switching to StringUtils in the same way. I want the adapter to use the current names directly rather than keep a second name or a thin forwarding helper, because two names for one thing tend to drift apart.

The one thing I need to check is nulls. setGroups probably relies on the size helper treating a null list as zero. I must confirm that StringUtils.size behaves the same for null and empty collections, or old-server mode could break with a null pointer. I should also search for other uses of titleView on the list item view and of CollectionHelper. A test should show that null and empty group lists both produce "[OldServer]" with oldServer set. It should also check that a non-empty list does not, and that children get 1.5 times the group indentation.